In FindPassWordActivity, the Consumer<Disposable> callbacks passed to doOnSubscribe name their parameter "food". That name is misleading and says nothing about what the argument is. Rename it so it describes the value, which makes the password-recovery request chains easier to read and maintain.

Three request chains in FindPassWordActivity are composed with RxHelper.<Object>getObservaleTransformer() and attach a doOnSubscribe Consumer<Disposable>. In each one the accept parameter is called "food", which has nothing to do with the Disposable it receives. Every body is empty, so nothing reads the parameter and the name is pure noise. "disposable" fits the type and matches the usual Rx naming. I am not going to fill in the empty bodies or remove the doOnSubscribe calls in this pass. That would change behaviour, and this is only a readability cleanup.

Because the parameter is never referenced, renaming it cannot affect compilation or runtime behaviour, and nothing outside these anonymous classes depends on the name. I rename all three occurrences so they stay consistent. There is nothing here for a test to pin down beyond the file still compiling. The existing flows for requesting a code and resetting the password should behave exactly as they did before.